The navigation menu mapper in the feature.menu package no longer compiles against the rest of the app. It pulls R from a foreign application package rather than com.ixdezo.android_avocado, and it takes MenuType from the domain menu package, while the domain MenuItem and the other menu code now use the deeplink API's MenuType. It also builds NavigationMenuItem with argument names the class no longer accepts. The mapper needs to build again and keep turning domain menu items into the same navigation entries: the same section graphs, the same title and icon fallbacks, and the same content-area arguments.

Today NavigationMenuMapper takes a domain MenuItem. It picks the item's own title or falls back to resolveTitle, and its own iconRes or falls back to resolveIconRes. It maps HOME, LIVE, MyVideo, SEARCH and PROFILE to their section nav graphs. Every other type goes to nav_graph_inner_content_area with ContentAreaFragment.createArguments(id, title). That behaviour is fine. What breaks is the surface it compiles against. R comes from com.kyivstar.tv.mobile, which is not this app's package. MenuType comes from com.ixdezo.android.domain.model.menu, but MenuItem.type is now the deeplink MenuType from tv.oneplusone.deeplink.api.models, so the when branches and the helper signatures no longer match. The NavigationMenuItem constructor now takes menuType, navGraphData, title, badge and subtitle instead of type, navData, iconRes and iconUrl.

I keep this a pure rename of the call site and don't touch the mapping logic. The icon resource goes into badge and the icon URL into subtitle, because those are the slots the constructor offers. The other mapper, NavigationMenuItemMapper, fills them the same way, and the two should agree. The subtitle name for a URL is unclear, but changing the meaning here would break whatever reads it. For NavGraphData I pass the graph resource and the optional arguments positionally, so the call does not depend on the parameter names being navGraphRes and args. Those names probably no longer match.

The helpers resolveTitle and resolveIconRes also take MenuType. They pick up the deeplink type through the new import, but I still need to check that each enum constant they name exists there with the same spelling, MyVideo included. The catch-all branch matters: any type outside the five sections must still land in the content area keyed by id and the resolved title. The style configuration manager that uses this mapper needs the same MenuType import fix.

A test should build items of each section type and check the resulting navGraphData resource. It should also check that an unlisted type yields the inner content area graph carrying the id and title. It should cover that a missing title or iconRes falls back to the per-type defaults, and that iconUrl comes through unchanged in subtitle.